The category metro grid fragment misbehaves in two ways. When new program data is pushed in through setDatas after the view exists, the grid keeps showing the old items, because only a refresh is triggered. Also, view teardown does not actually detach the title decoration from the RecyclerView; it only tries to add a null one. Fresh data should appear immediately, and teardown should cleanly release the decoration.

Right now setDatas stores the list in mDatas and calls mAdapter.notifyDataSetChanged() when the adapter exists. The adapter probably holds its own reference to the list it was built with, so notifying it just redraws stale content. I'll hand the list to the adapter with mAdapter.setDatas(datas) before notifying. I still need to check that CategoryMetroAdapter's setDatas only replaces the list and doesn't notify too, or we'd refresh twice. MetroTitleItemDecoration takes the adapter, so it probably reads titles through it and will pick up the new data without changes.

In the teardown path, mRecyclerView.addItemDecoration(null) does not remove the decoration made in onViewCreated, and may even fail on a null argument. The decoration was created inline, so there is no reference to remove it by. I'll store it in an mItemDecoration field at creation and call removeItemDecoration(mItemDecoration) during cleanup. This avoids clearing every decoration by index and stays correct if the RecyclerView gets others later. If the view was never created the field is null, but that code sits inside the mRecyclerView != null check, so that case is covered. A test should call setDatas with a different list after the view is created and check that the adapter's item count and bound items match. It should also check that the RecyclerView has no decorations left after teardown.